Text typed on the chat screen only shows up in the local conversation and never reaches the other person. In a group chat it is not even marked as a group message. Typed messages should actually be delivered, to a single contact or to the whole group.

Right now the send handler builds an EMMessage, sets the recipient, time and text body, and adds it to the conversation. It then clears etMessage and calls showMessages. Nothing hands the message to EMChatManager, so it stays on the device. The chat type is also never set, even though the screen is opened with a "chatType" extra where 2 means a group. That extra defaults to 1 when absent. I will mark the message as EMMessage.ChatType.GroupChat when the extra is 2, and leave single chats as they are. After adding it to the conversation, I will pass it to EMChatManager.getInstance().sendMessage with an EMCallBack.

For now the callbacks stay empty. The list adapter gets its own send path for messages still in CREATE status, which redraws rows on success or failure. I still need to check what status sendMessage leaves on this message, so that the adapter's getView does not send it a second time. A test should check three things: a group-chat send carries GroupChat type, a single-chat send does not, and each message goes out exactly once while the input is cleared.